The Robolectric UI tests for favorites currently drive the app by calling view methods directly: performClick on the star toggle, shadow performItemClick on list rows, and setting the view pager's current item by hand. These shortcuts skip real touch dispatch. A row hidden behind the keyboard, or a star that a touch would never reach, still "works" in the test. The favorites tests should interact the way a user's finger does, so that they catch layout and touch-handling regressions and not only logic errors. They should also share page navigation with the other screen tests.

Right now FavoritesTest opens a word with shadowOf(list).performItemClick(row). That calls the item-click listener straight away, without checking whether the row is laid out, visible, or reachable by a touch. The star toggle is flipped with performClick. On page two the test jumps with main.viewPager.setCurrentItem(1). None of these paths goes through onTouchEvent or the view hierarchy's dispatch, so the tests miss the class of bug where something covers the target or swallows the touch. The other search tests hit this already: on the Arabic side the keyboard covers row 3 until Done hides it, and only a real tap shows that.

I'm moving every click in this file onto the shared Finger.tap helper, which the sibling test classes use too. Rows are tapped through list.getChildAt(row) rather than by adapter position, because a finger can only reach a row that exists as a child view. That means the index has to match a currently laid-out child. For rows 0–2 near the top of the list this probably holds, but it is worth checking if the list ever scrolls before the tap. For page two I use AppLauncher.toSecondPage(main) in place of poking the pager directly, so page switching goes through one helper shared with KurdishSearchTest. How it gets there still needs a look.

The star is a ToggleButton. A tap has to produce the same toggle and toast as performClick did, so the existing assertions on ShadowToast text and isChecked stay unchanged and act as the check that the touch path really reaches the toggle. One edge case is that the second and later tap on a reopened screen must land on a view that is attached and measured. I keep the father activity reference and tap its star twice, which exercises add then remove.

The test should pin down that a tap on the star adds, and a second tap removes. The favorites list should end with exactly 2 entries after the add/remove sequences on both pages. Since Finger is imported from com.ixlavio.qallam, I add that import here alongside the changes in the other test files.